Five async loader tasks each carry their own identical private routine that copies the items gathered in the background into the list the UI shows, under a lock on the gathered list. This duplication should be consolidated so the copy logic lives in one place, behaving exactly as it does today in every task.

Right now AnimeCatalogLoader, AnimeListTask, FetchAnimeBTTask, AnimeListLoader2 and AnimeCategoryTask each define a private copyWork that synchronizes on work, clears the displayed list and adds everything from work. They run it on each progress update and again when the task finishes, before notifying the listener or callback. The only difference is the target field: films in AnimeListTask, items in the others. Since the bodies are identical apart from that, I'll put one static helper in AppUtils that takes the shown list and the gathered list and locks the gathered one. That keeps the same monitor, so synchronization with the background thread, which probably also locks work while adding, is unchanged.

A shared base class is the other option the code suggests. But these tasks differ in their listener types and callback methods, so a base class would be more upheaval than a single static method. Each call site swaps copyWork() for the helper, passing the right target list, and the private methods go away. The notification order stays as it is, including AnimeListLoader2 calling onNewVideosUpdated before onLoadFailed. A test should check that after the copy, the shown list equals the gathered list and no stale entries remain.